Coroutine scopes across the codebase are built through a project-local helper, `Scopes.create` (with variants like `Scopes.of` and `Scopes.fromJob`), instead of the standard kotlinx.coroutines scope factory. The wrapper hides what the code actually does. Scope creation should use the standard library form directly so it reads plainly and consistently.

In `SharedUtils2`, the scope for `scopeHolder` is built from `ScopeHolder.BASE_CONTEXT` plus `IoDefaults.dispatcher`, then handed to `Scopes.create` together with `ParentJob(null)`. The helper probably just forwards to the kotlinx `CoroutineScope(context)` factory, which adds a `Job` only when the context lacks one. Here the context already has `ParentJob(null)`, so the result should be the same. I'll call `CoroutineScope` directly and import `kotlinx.coroutines.CoroutineScope`. The comment saying the scope runs on the IO dispatcher under its own new parent job still holds. I'm not adding another wrapper, because the goal is to remove the indirection.

The same swap is going into the other call sites, including `MusicSdkEngine`, `MediaServiceHolder`, and the `rememberCoroutineScope` path. Java callers use `CoroutineScopeKt.CoroutineScope`. Any `Scopes.stateIn` calls move to the `stateIn` extension. I still need to check that `Scopes.create` really did nothing beyond that factory, for example no extra handler or job. A test should confirm the scope's context keeps the IO dispatcher and the supplied parent job.